Discarding changes should act on the repository the user selected, not on the application-wide context. Files already in HEAD should be restored from HEAD. Files not in HEAD, whether newly added or untracked, should be taken out of the index and removed from disk. Otherwise discard in a multi-repository setup can hit the wrong working tree, or leave newly added files staged.

Right now the confirm handler keeps an AppContext in its `branch` field. When the user confirms, it schedules a DiscardCommand that gets this context plus `getWorkingTree()` called on it. So the target repository comes from the application context rather than from the selection the action was started on. The action already has the selection, so it can hand over `selection.getRepository()` as a RepoRef. The handler's field and constructor then take a RepoRef, and the working tree comes from that reference.

I will pair this with a new repository task rather than keep the old command. The task first asks `ls-tree` which of the paths exist in HEAD. It lets that query fail softly, which probably covers a repository with no commits yet. Paths found in HEAD are checked out. The rest are removed from the index with `rm --cached --ignore-unmatch`, then deleted recursively from the working tree. An empty path collection does nothing.

Tests should cover:
- a modified tracked file being restored;
- a newly staged file being unstaged and deleted;
- a directory path being deleted recursively;
- the repository that is acted on being the selected one.